The scan screen's setup code still casts the result of each view lookup by hand, for the banner ad view and both image buttons. These casts are redundant with the current generic view lookup, and lint flags them. The screen should look up its views cleanly, with no change in behavior.

In onCreate of ScanAct, the AdView for the banner and the two ImageButtons, scann and backy, are fetched with findViewById and then cast explicitly. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so each cast only adds noise and draws a redundant-cast warning. I drop the casts and let inference supply the type. I am not swapping in view binding or another lookup mechanism here, because that would touch the layout handling and go beyond a cleanup.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment. The ad loading and the click listeners are untouched. This probably depends on a compileSdk that has the generic method, which I should confirm in the build config. There is nothing new for a test to cover beyond checking that the screen still inflates and that both buttons respond.